In the data-file selection dialog code, the method that builds the "change name" dialog stores it in a local variable named as if it were the "add new file" dialog. This misleads anyone reading or maintaining it. The name should say what the dialog actually is.

createChangeNameDialog builds a dialog prefilled with the current data file name from DataFileSettings. It then attaches an OnShowListener that replaces the positive button's click handler with createNameEditListener, so a rejected name keeps the dialog open. The local that holds this dialog is called addNewFile, which looks copied from the add-file path that follows. A reader could easily think the rename flow is wiring up the add-file dialog, or mix the two up when editing either method.

The fix is to rename the local to changeNameDialog in every place it is used: the setOnShowListener call, the getButton call and the argument to createNameEditListener inside onShow, and the return. The variable is a final local captured by the anonymous listener, so nothing outside the method sees the name and no other code needs updating. Behaviour stays exactly the same, so there is nothing new to test beyond the existing build and checks passing.